The local variables in the binding classes' executeBindings have long, muddled names, for example versionJavaLangStringVersion and versionJavaLangStringVersionTipVersion. They make the code hard to read and easy to misread. The formatted version text even carries "Tip" in its name although it has nothing to do with the tip. I want each local named after the field it copies, and the concatenated version string named clearly. Behaviour must stay exactly the same.

In executeBindings, mVersion, mMacAddress and mVersionTip are copied into locals whose names repeat the field name around "JavaLangString". The string built as "Version " plus the version is held in versionJavaLangStringVersionTipVersion. That name suggests the tip is involved when only the version is. The values and the dirty-flag masks are all fine: 0x9 covers the version text, 0xa the MAC address and 0xc the tip. The only issue is that the names get in the way of reading those masks against what each branch sets.

I'll rename the field copies to version, macAddress and versionTip, and the concatenated string to javaLangStringVersionVersion. That last name is still unclear, but it drops the wrong "Tip". I'm not touching the masks, the setText calls, or the fact that a null version becomes "Version null". Renaming only keeps the risk near zero. In the bottom-sheet binding the local sheetTitle now shares its name with the view field sheetTitle. That is fine because the view is always reached through this.sheetTitle, but it is worth keeping in mind.

Each rename has to cover every use in the method, or the class won't compile. So compiling is the first check. A test should then confirm that tvVersion, tvMacAddress and tvUpdateTip get the same text as before for each setter, including a null version showing "Version null". It should also confirm that the bottom sheet's title still shows the bound value.